Every caller of FragmentNavigationManager.navigateToFragment has to pass R.id.fragmentMainBody as the container, even though every call here uses that same body container. Callers should be able to leave the container out, and the animation-direction enum should get a clearer name. Navigation behaviour must stay the same.

Each navigation call from these auto-reorder fragments passes the same arguments: the activity, the target fragment class, R.id.fragmentMainBody, a flag for whether to push onto the back stack, a bundle, and a FragmentNavigationManager.Direction value. The container id is the same in every call I'm touching, so it is noise that callers can get wrong. I'm moving the choice of container into the navigation manager and dropping the parameter. I'm also renaming Direction to NavAnimDirection so it's clear the value only picks the transition animation. A call that does need a different container probably still needs an overload, and I need to check for that.

In this edit-credit-card fragment, both paths back to NewAutoReorderFragment keep the manual App.backStack.remove calls, false for the back-stack flag, and NONE. The signature change breaks every caller, so every other New* auto-reorder fragment has to be updated too. Any remaining uses of Direction elsewhere also need a look. A test should check that the summary still loads in the main body and that the back-stack depth is unchanged after returning from the edit screen.